After restoring a backup, the main screen can still point at a weight profile that existed before the restore but is not in the backup. It should open on a profile that actually exists, such as the first restored one, just as it does after a profile is deleted.

Restore in BackupManager replaces the database contents inside a withTransaction block, writing the backed-up weight records, measure profiles and measure records. It never touches SettingsStore.lastUsedWeightProfileId, though. If the user picked a profile that the backup lacks, the stored id points at nothing. The main screen then probably shows an empty or broken profile. The task says the delete path already moves the selection to a valid profile. I want restore to follow the same rule.

I will fix this after the transaction commits, so the setting only changes once the data is in place. If the current id matches one of data.weightProfiles, I leave it alone, which keeps the user's selection when it survives. Otherwise I pick data.weightProfiles.firstOrNull(). If the backup has no profiles, I change nothing. The restore test should select a profile the backup lacks (Ben), restore, open ActivityMain and check that tvWeightProfileName reads "Anna".